Navigation code that opens MainActivity from the list screen stores the question id on the intent through an opaque helper, g.c.b.c.a.L1, which readers cannot interpret. The call should say plainly that it puts an extra keyed by QuestionIdProperty, matching the readable style elsewhere.

Today MainNavigationObserver receives a question id from the list screen. It builds an intent from the ListActivity to MainActivity and checks the id with Intrinsics.checkNotNullExpressionValue, so a null id fails before anything is started. It then hands the intent, QuestionIdProperty.INSTANCE and the id to g.c.b.c.a.L1 and starts the activity. The only problem is that name: nothing in it says the call sets an intent extra keyed by the property. The same helper appears in the other navigation observers, which are being moved to the same readable form at the same time.

I will replace it with the named putExtra from IntentExtrasKt and add that import. I will not write a bare intent.putExtra with a string key, because the property-based key should stay the one MainActivity reads from. The null check, the order of steps and the startActivity call stay as they are. A test should check that the started intent targets MainActivity and carries the id under the QuestionIdProperty key, and that a null id throws before any activity starts.